The group member list still loads avatars through its own old loader and old avatar-path helper, while the other screens (friend search results, user picker) are moving to one shared image loader and one shared avatar-location helper. This leaves the group member screen as the odd one out, tied to code that is being retired. It should use the same shared loader and helper as the others, so avatars are found, cached and shown the same way everywhere.

Right now GroupMemberAdapter2 keeps an AvatarLoader field, built in its constructor from AvatarPaths.getAvatarDir() plus a trailing "/". In the row binding it calls loadAvatar with the user's avatar location from AvatarPaths.getUserAvatarDir(context, uid), the avatar file name, and an AvatarLoader.LoadCallback whose onLoaded(ImageView, Bitmap) shows the bitmap. I am moving this to the shared app.base.ui.ImageLoader and the shared AvatarHelper, as the sibling screens already do. I keep the field name avatarLoader and the call structure so the rest of the adapter is unaffected. The callback becomes ImageLoader.LoadListener, and its onLoaded keeps the same (ImageView, Bitmap) shape. A new app.avatar.AvatarLoader also exists with an entirely different constructor, so I must import the app.base.ui loader and not that class.

There are open points to check. The other screens call load or loadBitmap on the shared loader, so I need to confirm that it also offers loadAvatar with this signature, or else change the call. AvatarHelper.getAvatarDir() returns the cache folder with no trailing slash, so appending "/" is still correct. AvatarHelper.getUserAvatarDir returns the user's download URL, so the loader probably treats that argument as a remote source; I should confirm it pairs that with the file name as intended. A test should show that a member with an avatar file name gets the bitmap set once it loads.